Several small listener and callback classes use field and parameter names that hide what the values mean. In DeathDateListener, the string called `target` is really the remark text that gets stored for the pensioner. It should be named for what it holds, so readers and later edits do not misread it.

DeathDateListener takes the owning PensionerRemarksFragment, a string and the picker Dialog. When a date is picked, it builds `dateOfDeath` from day, month+1 and year. It then copies the string into the static `PensionerRemarksFragment.remarkText` and dismisses the dialog. The string is only ever used as the remark text, yet the field and constructor parameter call it `target`. That name suggests a view or destination, and in these helpers "target" is used for the object being acted on, as in AdapterFilterWatcher.

I'm renaming the field and constructor parameter to `remark`. Nothing else in the class changes: the field stays public and final, and the constructor keeps the same position and type. Because it is a public field, I still need to check for anything that reads `listener.target` directly. Callers that pass the value by position keep compiling. The companion classes get the same cleanup. There is no behaviour change, so the only test worth writing is a simple one: a picked date still sets `remarkText` to the string passed in.